The tile label style in the category grid is declared with the old text-style type, while the typography slots that other screens read now use the newer label-style type. The grid's shared default should match, so every tile text call receives the type the text composables expect.

Right now `defaultTextStyle` in `CategoryGridKt` is a `TextStyleSpec` built with zero colour, a 12sp size, `FontWeightSpec.labelWeight`, `Typefaces.defaultFamily`, a 17sp line height and a packed flag value. Per its doc comment, CategoryGridItem passes it to every text call. Elsewhere the typography fields such as body, titleStyle and subtitleStyle are being retyped to `AnnotatedLabel`, and the text call sites take those values. This constant should follow so the tile texts get the same type.

I keep the constructor arguments exactly as they are: same sizes, weight, family and flag value. Tiles should look the same, and I only change the declared type and constructor. That assumes `AnnotatedLabel` has a constructor with the same parameter order, which I still need to check. I also need to check any other reader of `defaultTextStyle`. A test should confirm that a tile label still renders at 12sp with a 17sp line height and the label weight.